A slideshow save's "in progress" state is tracked in a separate global field from the one the rest of the app probably checks. Other screens can therefore miss a running save. The app should keep a single shared saving flag that every screen reads and writes.

Today MovieActivity manages its own static boolean, AppUtils.savingInProgress. It sets the field when the finish button starts a save. It reads the field on back press, releasing the player and showing the saving toast instead of the exit dialog. It clears the field in onDestroy. ExportCallback.onRecordFinish also clears it. AppUtils, however, already has an undocumented flagA next to it. The comment in onDestroy talks about "other screens" seeing the save, so other code probably expects flagA to carry this state. If so, it never sees the value MovieActivity writes. I still need to confirm that every reader of flagA really means "saving".

I could rename flagA to something descriptive. That would change every place that uses flagA, though. It is simpler to drop the duplicate field and point MovieActivity, ExportCallback and the EditorScreenTest setup at flagA. The field's declaration then goes away. The reset in onDestroy and in the callback must both target flagA, or a finished or abandoned save would leave the flag stuck true. A test should check three things. First, starting a save sets flagA. Second, a back press during the save releases the player and shows the saving message. Third, onRecordFinish clears the flag.